Each AllCustomDialog.Builder should act on the dialog it created. Today the last created dialog and its content container are shared across all Builders, so show() on one Builder can display a dialog another Builder created. One Builder's content can also land in another's dialog. That breaks screens that use more than one side panel.

Right now AllCustomDialog keeps mContentLayout and dialog as static fields on the outer class. Every Builder reads and writes those same two slots. Whichever Builder called create() last wins, and show() on any Builder pops up that dialog. The class comment even documents that every Builder acts on the most recent create() result. Holding the Dialog and a view container statically probably also keeps a Context alive longer than it should.

The fix is to move both fields onto Builder as instance fields. Each Builder then owns its own most recent create() result. Making the fields instance fields on the Dialog instead wouldn't help, because show() lives on Builder and needs to find the dialog before one exists. I also need to update the class comment and the comment on show(): show() now does nothing until create() has run on this Builder. Any code outside Builder that touches the old static fields still needs a look. A test should build two Builders, create() only one of them, and check that show() on the other displays nothing.